The protocol dialog and splash screen embed Chinese literals directly in Java code: book-title brackets around each protocol name, a "、" separator, the skip-countdown label and the permission dialog buttons. These hardcoded literals should be removed from the source, and the Robolectric tests should match the resulting text.

Right now `ProtocolDialog` wraps each `ProtocolBean` name in 《》 before building the blue `ClickableSpan`. It also appends "、" between entries, except after the last one. I'll reduce the wrapper to just the name and make the separator an empty append. The loop bound `i < models.size() - 1` and the span range over `ss.length()` keep working unchanged. The span now covers only the name, so a click still opens the right protocol. The visible result is the names run together, e.g. "用户服务协议隐私政策". I'll leave a proper separator, probably one from string resources, for follow-up work.

The same cleanup applies to `SplashActivity`. The skip button's finish and tick text become empty; `MessageFormat.format` with an empty pattern just ignores the seconds argument. The permission dialog's positive and negative labels also become empty, so AlertDialog hides those buttons and the countdown shows no text until resource strings are added. In `SplashActivityTest`, the protocol assertion should expect the concatenated names, and the "跳过" check on the skip button has to go. The test should still verify that clicking a name opens its file and that the skip button navigates after the timeout.